The flow operators in this package still implement and accept kotlinx.coroutines' FlowCollector and Flow types. The rest of the package now uses its own collector and flow abstractions. These classes should join them, so that the operators plug into the package's own pipeline and do not depend on the library's interfaces.

DistinctFlowCollector implements kotlinx.coroutines.flow.FlowCollector<Any?> and keeps its downstream as that same type. It has two modes. Mode 0 forwards a value only when its key differs from the previous key. Mode 1 drops values while a predicate holds and forwards everything after that. The mode logic is not the problem. The problem is the type boundary: the package's own flows, such as FlowCollector3, TransformingFlow2 and TransformedFlow, are meant to collect into FlowCollector2. A collector typed against the library interface would not fit there without casts or adapters.

The simplest fix is to swap the supertype and the downstream type to FlowCollector2 in both constructors and leave the mode logic alone. I prefer this to wrapping the library collector, because the sibling classes are moving the same way. IndexedFlowEmitter, DebounceCollectLambda and the flow classes each switch to FlowCollector2 or Flow2. Every caller that builds these collectors probably needs the same type change.

I should confirm that FlowCollector2 declares a suspending emit(Any?) with the same signature, so the existing override still compiles. A test should pin down unchanged behaviour in both modes. In mode 0, repeated keys should be suppressed. In mode 1, once the predicate fails, every value after it should pass, including later ones that would satisfy the predicate again.